The H5 common dialog crashes when the page passes a button color string that isn't a valid color, for example a typo or an unsupported format. An invalid cancel or confirm color should not crash the app. The button should simply keep its current color.

Right now setCancelColor and setConfirmColor hand the incoming string straight to Color.parseColor and pass the result to setTextColor. parseColor throws IllegalArgumentException for strings it can't parse. These colors probably come from H5 content, so the input isn't under our control, and one bad value takes down the whole dialog. I could validate the string first with a regex or a hex check. But parseColor also accepts named colors, so any validation of my own would drift from what it actually supports. Catching IllegalArgumentException around the parse-and-set is the narrowest fix. On failure, setTextColor is never reached, so the existing color stays.

I'll log the exception with printStackTrace and add a doc comment stating the keep-as-is behavior. Whether null is handled by this catch depends on how parseColor deals with null, and that still needs a look. The text setters and the callback stay as they are. A test should pass a malformed string to each color setter and assert there is no crash and the text color is unchanged. It should also confirm that a valid value such as a hex color is still applied.